The shared core and ad libraries have moved to a new API, and the main screen no longer builds. It still uses the old app configuration class, the old ad-config lookups and placement-id getters, and the old ad lifecycle calls (destroy, resume, pause). The main screen needs to work with the current libraries and keep the same behaviour: the ad icon's visibility rules, banner-or-native ad placement, per-channel exit-dialog ads and ad lifecycle handling. The ad icon should also lead to a promotion page: the store's list of the developer's apps, the same page the settings screen opens.

Right now MainActivity gets most of its switches from AppConfig. That covers whether ads are on, showcase and promotion, the banner flag, and the Facebook, Xiaomi and QQ build checks. Ad unit ids come through AdManager's getDefaultConfig().getBannerId()/getNativeId() and getConfig(name).getPlacementId(key). The ad views are driven with destroy(), resume() and pause(). The libraries now expose CoreConfig in place of AppConfig, along with a reworked AdManager and a new ad base-class API. Every one of those call sites is stale, so this is mostly a mechanical port that must not change what the screen does.

Some flags move between owners, and I need to follow that exactly. The top-level "ads enabled" check in updateAdVisibility now comes from AdManager.isAdsEnabled() instead of the config object. The native-ad switch in the back-key handler goes the other way: it was AdManager.isNativeAdEnabled() and becomes CoreConfig.isNativeAdEnabled(). The showcase and promotion checks, the banner flag (isBannerEnabled) and the channel checks (isFacebookChannel, isXiaomiChannel, isQqChannel) all read from CoreConfig. Unit ids come from getAdConfig().getBannerUnitId()/getNativeUnitId() and getPlatformConfig(name).getUnitId(key). The key strings stay as they are: "native_showcase_get_more" and "native_exit". The visibility condition also keeps its shape. The icon is hidden when animating, when ads are off, or when showcase and promotion are both off. Otherwise it is shown and gets the click listener.

For lifecycle, the new base classes use callback-style names. onDestroy releases both ads, still before super.onDestroy. In the activity's onResume, the native ad gets onResume() but the banner gets onStart(). That asymmetry seems to follow what each base class offers, and I should confirm BannerAdBase really has no onResume. In the method where the comment says ads are paused in onStop, both ads get onStop(). So that placement stays deliberate, and the ads keep running while the activity is only partly hidden.

The ad icon also needs a destination. I'll add a small private helper that calls CoreConfig.openMoreApps(this, "M.T Player"), meaning the store page of the developer's apps. I'm reusing the library call instead of building a store intent by hand, because the settings screen should already go through it. That keeps the two entry points from drifting apart. I still need to check that the settings screen passes the same argument, and hook the helper up in onClick for R.id.iv_ad.

There are edge cases to keep. The native ad is only built when the banner is off and ad_container exists, so nativeAd and bannerAd can each be null, and the null guards in every lifecycle method have to stay. In the back-key path, adTag stays empty when native ads are off or the build matches none of the three channels. RateManager.showExitDialog still gets that empty string. The same library rename touches other screens too; ModelActivity, for example, moves to the renamed puzzle types. Any remaining AppConfig users will need the same pass before the build is clean.

For verification, the build compiling is the first gate. Beyond that, a test should pin down three things. First, the ad icon is GONE whenever animate is true, ads are disabled, or showcase and promotion are both off, and VISIBLE with a listener otherwise. Second, only one of the banner and the native ad is created. Third, the exit dialog gets the per-channel "native_exit" unit id only when native ads are enabled, and an empty tag otherwise. Tapping the icon should open the developer's store page.